The comments in the gallery launch code still refer to the builder and its methods by opaque names such as b_2 and b(). The code itself uses MojitoBuilder and build(). The comments should use the real names, so anyone reading them can follow the launch flow without guessing.

In GalleryManageLauncher, startWithConfig creates a MojitoBuilder, runs the caller's block on it, and then builds the config. The file header and the inline comment say the opposite kind of thing by name: they call the builder b_2 and the build step b(). Those names no longer match anything a reader can find in the code. The ordering rule in the comment is still right: the caller's block must run before build(), or the settings it makes are missing from the config. So I keep the wording and change only the names.

This is a comment-only change and behaviour stays the same. The neighbouring launcher, the options helper and MainPageGalleryAct have the same stale names (l(), e(), p, o, d_2) and should get the same treatment so the comments agree everywhere. No test is needed. I only need to check that the code still compiles unchanged.